The message board screen inflates layout resources under names that no longer match the project's layout files. This applies to the special-screen variant of the activity layout, the bottom input popup and the message list item. The screen should be able to find and inflate the current resources again, so that it builds and shows the same content on both screen types.

Today MessageBoardActivity picks between two layouts in onCreate based on CALCApplication.isSpecialScreen. The popup opened from the click handler inflates a bottom-input layout through QuestionHelper.inflateLayout. The adapter's onCreateViewHolder inflates an item view for MessageViewHolder. Each of these points at a layout name that is probably no longer the resource the project ships, so the references have to move to the current names. Those are activity_message_board_sd for the special-screen case, search_friend for the popup and mbitem for the list row. The same kind of renaming is happening in sibling screens, such as the report popup, chat speech, emoji picker and type title adapter. So I am updating references, not inventing new layouts.

The risk is in the view IDs. The comment in onCreate says both activity layouts must provide every ID looked up later, or findViewById returns null. The popup's views replace focusView1 and inputText. MessageViewHolder binds child IDs too. I still need to check that activity_message_board_sd, search_friend and mbitem carry the expected IDs. A test should open the board with isSpecialScreen on and off, show the popup, and bind list items without null views.